The add-step view models for a ghost box, starting with the program step, are hard to read and maintain. The channel lookup and the fragment-argument read are written against short, unclear type and method names, so nobody can tell at a glance which thread the query runs on, how many results are taken, or what happens on error. The message event also uses an in-house single-shot event type rather than the event-bus observable the rest of the app is moving to. I want these view models expressed with the standard RxJava 3 and AndroidX APIs, with the same lookup behaviour.

Today `loadChannel` in `ProgramStepViewModel` takes the DAO's `getByKeyIndex(ghostBoxId, keyIndex, channelName)` result as a `va.g_2` and calls `.j(sb.a_2.c)` on it. It then wraps it in `eb.h_2`, calls `.d(ua.c_2.a())`, and subscribes an `fb.b_2` built from `ProgramStepChannelConsumer(this, 0)` and `UiErrorHandler(this, 21)`. Finally it registers that observer with `addDisposable`. The Factory reads its bundle through `fragment.c0()`. None of these names says what it does. So I am rewriting the lookup in the public RxJava 3 vocabulary. The DAO result becomes a `Flowable` that calls `observeOn(Schedulers.io())`. It is reduced with `firstElement()` to a `Maybe`, moved to `AndroidSchedulers.mainThread()`, and subscribed with a `MaybeCallbackObserver`. The observer takes the same consumer, the same error handler with tag 21, and `Functions.EMPTY_ACTION` for completion. `fragment.requireArguments()` replaces `c0()`.

I am keeping the shape close to what is there: a local observer that goes straight to `addDisposable`. I am not folding it into `subscribe(onSuccess, onError)` with a returned disposable. Keeping it this way makes the consumer classes, the error tags and the disposable registration line up one-to-one with the current code and with the sibling view models. The doc comment says each call subscribes again and earlier lookups keep running. That stays as it is. I am not adding cancellation of a previous lookup here.

The edge cases come from `firstElement`. If the query completes without emitting, completion goes to the empty action, so `channel` is untouched and no message fires. Only the first emission reaches the consumer, and errors still reach `UiErrorHandler` on the main thread. `requireArguments()` throws when the fragment has no arguments. I should confirm the old call behaved the same, probably it did, so Factory creation does not start failing silently. `messageEvent` changes type from `SingleLiveEvent<String>` to the event-bus `Observable<String>`. The constructor assignment and every fragment that observes or posts to it still need a look, because the observe and post calls differ. The same rewrite goes into `ChannelStepViewModel`, `IconStepViewModel` and `NameStepViewModel`, each keeping its own consumer and tag. Build files also need the RxJava 3, RxAndroid and event-bus dependencies.

A test should override the io and main-thread schedulers with trampolines. It should then pin down four things. First, `loadChannel` hands the first emitted channel to `ProgramStepChannelConsumer`. Second, an error from the DAO reaches `UiErrorHandler` with tag 21. Third, an empty query changes nothing. Fourth, the observer is registered so that clearing the view model disposes it. A separate check should confirm the Factory still reads `getVehicleId()` from the fragment's arguments.